The generated proxy classes decide whether to forward a call to the master or run it locally by testing `coordinationState` against the named masks `CS_REMOTEPROXY` and `CS_FORWARDER`. Their bit values are defined elsewhere, so a reader of a proxy cannot tell which states forward which calls. The distinction matters: persistence calls should forward when bit 0x4 or 0x8 is set, while naming and event calls should forward only on 0x4. Every proxy, including this event-source one, should make that bit test visible where it is made, without changing which calls get forwarded.

Every public method in this class has the same shape. It tests `coordinationState`. If the test passes, it gets a `ClientMessenger` with the method's request id, encodes the arguments, calls `sendRequest`, decodes any reply, and frees the messenger. Otherwise it runs locally. The first group, request ids 0 through 5, covers the persistence calls such as deleteMaster and the storeMaster variants, and those test `CS_REMOTEPROXY`. The second group, ids 6 through 13, covers the name getter and setter and the listener and consumer methods, and those test `CS_FORWARDER`.

The code is correct, but it is hard to follow. A comment near the top already says what matters: persistence requests forward on 0x4 or 0x8, the naming and event methods forward only on 0x4, and state 0x8 alone sends deleteMaster away while connect runs locally. None of that can be checked against the conditions themselves, because the masks are opaque names. Sibling proxies, including DatabaseColumnX, TransformerX and another persistence-style class, have the same problem and carry the same kind of explanatory comment.

I plan to write the masks as literals, 0xc for the persistence group and 4 for the naming and event group. Then each condition matches the comment above it. This only keeps behaviour the same if `CS_REMOTEPROXY` is exactly 0xc and `CS_FORWARDER` is exactly 4. I still need to check both definitions before substituting. If either differs, this stops being a readability change and becomes a behaviour change that needs its own justification. I considered keeping the names and expanding the comments instead. That leaves the comment and the condition free to drift apart, and the comments here already state the bit values. I also considered introducing new, clearer constant names. That only moves the opacity to a different place.

The edge case that matters is state 8 with bit 4 clear. Under 0xc, ids 0 through 5 still forward. Under 4, ids 6 through 13 run locally, so the name and the listener registrations stay on the local object. That split has to survive unchanged, so I must not collapse everything to a single mask. States with bit 4 set forward everything, and states with neither bit set run everything locally. Bits outside 0xc must keep having no effect on routing. The request ids, the argument encoding order, and the reference versus value encoding of the event, listener and consumer arguments are all left alone.

The sibling proxies need the same substitution in the same split. In some of them the forward branch is the `!= 0` one, and in DatabaseColumnX the local branch is the `== 0` one. Those conditions must keep their own polarity and not be normalised to one form. DatabaseColumnX and TransformerX write the mask as decimal 12, and the others write it as 0xc. Both are the same value, and I would leave each file's style as it is. Other proxies probably follow the same pattern and should get the same treatment. Once no proxy reads the named constants anymore, I need to check whether anything else does before touching their definitions.

A test should run each method in four states, 0, 4, 8 and 12, and record whether a messenger with the expected request id was used. The expected results are: nothing forwarded at 0, everything forwarded at 4 and 12, and at 8 only ids 0 through 5 forwarded. It should also confirm that a state with bits outside 0xc set, but neither 4 nor 8, stays local for every method.